Every time the welcome screen is created again in the same process, for example on a later device init, the splash ad is requested again. The ad should be requested only once per app process, with later welcome screens going straight on.

Today `loadAd` sets the static `adRequested` flag, and `onCreate` clears it along with `adClicked`. The flag therefore only dedupes the retries within one splash screen. Any new `WelcomeActivity` instance in the same process starts from false and asks for another ad. The intent is once per process, not once per screen. A static flag already lives as long as the process, so the fix is to stop `onCreate` from clearing it. `adClicked` still needs its per-screen reset, and `HawaApp.welcomeShown` stays as it is. I considered an instance field, but it would reset with each activity, which is the very behaviour to get rid of. I also update the field's comment so nobody later adds the reset back.

The catch is tests. Robolectric runs many tests in one JVM, so the static would leak between them. The first test would request the ad and every later one would skip it. The `@Before` in `StartTest` has to reset `adRequested` to false to mimic a fresh process. A test should check that the first welcome screen requests an ad and that a second `onCreate` in the same process does not. The navigation paths that skip the ad probably still reach the next screen through the handler, but that still needs a look.